The generated-stub tests for the gRPC service modules each carry an error-path case that only shows gRPC itself turning a server error into a StatusException on the blocking stub. Each of these cases needs its own hand-written fake-server branch or empty base implementation. They say nothing about our generated code and add noise and upkeep. Trim these suites so they cover only the round trips through the generated stubs. Leave the happy-path coverage as it is.

In DesktopHBIQueryServiceTest, the test aMethodTheServerDoesNotImplementFailsAsUnimplemented starts an empty DesktopHBIQueryServiceImplBase. It then checks that formatQueryResults throws a StatusException with Status.Code.UNIMPLEMENTED. The sibling suites follow the same pattern: DQAServiceTest refuses an empty semantic view with INVALID_ARGUMENT, HeadlessBIServiceTest rejects a datasource without a LUID, and VizqlVdsServiceGrpcTest returns NOT_FOUND for any name other than "Sales". Each of these checks how grpc-java maps status onto the blocking V2 stub, which is library behavior and not ours. The point of these suites is that the generated stubs wire every method and carry messages both ways. The test that calls all five methods and asserts the calls list already covers that here.

I'll delete the test and drop the imports it alone used: assertThatThrownBy, Status and StatusException. assertThat stays because the remaining test needs it. This file has no guard branch to strip, since the unimplemented case depended only on the anonymous empty impl. The other suites need their guard branches removed along with their tests, and DQAServiceTest's class Javadoc needs to stop mentioning the refusal. I'd rather delete these cases than change them to assert something about our code, because none of that code runs on these paths. After the change, each suite should still compile with no unused imports, and its round-trip assertions should stay as they are.